When several push notifications arrive, tapping any of them opens the page of whichever notification came last. An "alerts" notification can end up opening the family chat, because all notifications share one tap action and each new one overwrites it. Each notification should open its own page, the one named when it was posted, however many are showing at once. Otherwise users land on the wrong screen and miss what they were told about.

Today the notify path builds an Intent for MainActivity, puts the tab into the dsh_target extra, and asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The notifications themselves get distinct ids from System.currentTimeMillis()%100000, so they stack rather than replace each other. The PendingIntent does not stack, though. The Intent matches in everything but its extras and the request code is always 0, so the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and every earlier notification's tap follows the newest tab.

I compute the id once, before building the PendingIntent, and use it both as the request code and as the notify id. That ties each notification to its own PendingIntent and keeps its dsh_target. I could drop FLAG_UPDATE_CURRENT or switch to FLAG_ONE_SHOT, but with a shared request code the extras would still collide. Encoding the tab in the Intent's data would also work, but it is more invasive. The edge case is the one the id already has: ids repeat every 100000 ms, so two posts exactly that far apart share a request code and the later one replaces the earlier, now for the tap target too. I accept that. A test should post two notifications with different tabs and check that each contentIntent's saved intent still carries its own dsh_target.